The seek bar listeners for overlay opacity, sticker opacity and the filter selector implement DiscreteSeekBar.OnProgressChangeListener with start/stop callbacks named a and c. Those names no longer match the listener interface's touch-tracking callbacks, so the anonymous classes fail to compile or fail to override anything. The listeners should implement the interface's real start and stop tracking callbacks so the screen builds and behaves correctly again.

Each of the three anonymous OnProgressChangeListener classes in SeekBarSetup (overlayOpacitySeekBar, stickerOpacitySeekBar, filterSeekBar) overrides two empty methods, a(DiscreteSeekBar) and c(DiscreteSeekBar), marked with @Override. The meaning of those names is unclear, and they probably do not match what DiscreteSeekBar's listener declares. The touch-tracking callbacks that interface likely expects are onStartTrackingTouch and onStopTrackingTouch, so @Override on a and c either breaks compilation or leaves the required abstract methods unimplemented. I will rename them in all three listeners. The bodies stay empty, since nothing needs to happen when dragging starts or stops. The progress-changed callbacks between them already do the real work, such as reading maxProgress for overlay opacity, and I am leaving them alone.

I prefer renaming over dropping @Override or adding the correct methods next to the stray ones, because dead a/c methods would only cause confusion. Other files that implement the same listener with the same odd names probably need the same fix, so I will search the project for them. The progress-changed method name in the interface is also worth checking while I am in there. The key check is that the project compiles and that all three seek bars still drive their overlay, sticker and filter updates. A simple UI test that drags each bar and confirms no crash would pin this down.